The updater's tests still pin the old download host and the old name on the signing certificate. Releases now come from a different trusted host and are signed under the vendor's new legal name, so the good-case fixtures no longer match what the updater accepts and the refusal cases probe a host it no longer trusts. The tests also repeat the signer-identity usage OID as a bare literal that can drift from the value the updater checks. They should be brought back in line with production, so they keep pinning the rules that guard update installation.

The test class builds everything around a few fixtures. GOOD_URL is meant to pass every URL rule: HTTPS, the trusted host, no port or query, and the versioned installer name at the root. GOOD_SUBJECT is the exact subject of the production signing certificate. GOOD_EKUS is the comma-joined usage list in the order the signature query prints it, ending with the signer-identity OID. The refusal tests work by taking these good values and changing one thing. Today the URL fixtures use the old host and the subject uses the old company name, so they no longer describe a real release.

The cause is outside the tests: the trusted host and the expected subject in UpdateInstaller have moved to the new download host and the vendor's new name. Once that happens, GOOD_URL fails trustedUrl, and GOOD_SUBJECT fails checkSignatureVerdict. The good-path tests would then fail. Some refusal tests would pass only because the host or name is wrong, not because of the defect each one is meant to show. So every place that names the host or the organisation has to follow.

For the URL list in the refusal test, I keep the pattern of each entry and put in the new host, except in the plain-HTTP entry, which keeps the old one. The suffix trick (our host followed by another domain), the userinfo trick (our host before an @), the explicit port, the query string, a name that isn't this version's installer, and a file in a subdirectory must each be rejected for its own reason, with the true host in place. The same goes for the PowerShell test, whose typographic quotes in the file name must still cause a refusal when the host is correct. I realign the trailing comments since the strings got longer.

For the subject, the two hostile cases are rebuilt from the new name. One puts "O=" plus our name inside the CN, with a different organisation. The other uses a longer name that contains ours, "Holdings" appended, in both CN and O. They only test the exact-match rule if they contain the current name. If they kept the old one, they would be rejected just for being a different company, and a looser comparison could slip through without the tests noticing.

The identity OID is different. It is not a value the tests should hold a copy of. It is the one the updater requires, so I'd rather reference it from UpdateInstaller as IDENTITY_EKU, both in GOOD_EKUS and in the "right identity, but not a code-signing certificate" case. That case sends only the identity usage, with no code-signing usage. It must still throw NotTrusted. Pointing at the constant means that if the identity OID changes later, the positive case follows automatically. This needs the constant to be reachable from the test, so package-private or wider in UpdateInstaller, and that still needs a look there. The code-signing OID and the leading OID stay as literals. They are fixed standard values, not vendor-specific.

What the tests should keep pinning: GOOD_URL and the good verdict are accepted. Each URL variant listed returns null from the manifest helper for version 2026.0.23. The PowerShell-bearing name is refused by both the manifest path and trustedUrl against msiName("2026.0.23"). Each subject or usage variant throws NotTrusted. I also want to check that nothing else in the file still spells the old host or old name. Otherwise a stale fixture could make a refusal test pass for the wrong reason.